Interstitial ads have no probability gate today, and nothing tracks how likely a show should be. We want each show attempt to pass a random draw whose chance rises while no ad is shown and resets after one. Gate state should be kept per maximum value and shared by all interstitial controllers.

AdsController holds the shared pieces that the ad flows use: bannerMutex, interstitialMutex, rewardedMutex and the rule settings handler. There is nowhere to keep the escalating chance that decides whether an interstitial shows. If the gate lived inside each interstitial controller, every new controller would start again from the base chance, and the growth after refused draws would be lost. So I am adding a map on AdsController, keyed by the maximum value, that holds one IncreasingProbabilityGenerator per key. I am using a LinkedHashMap so the order of insertion stays predictable. The generator carries baseValue, currentValue and createdAtMillis, and the interstitial jobs change currentValue.

The map is not thread-safe. Callers should probably take interstitialMutex when they get or create an entry. The interstitial jobs still have to be written to look up the gate, raise currentValue after a refused draw and reset it after a show. Tests should check three things: two lookups with the same maximum return the same generator, different maxima get separate generators, and a reset brings currentValue back to baseValue.